When a multi-area region is passed to AND and only one of its areas is empty or holds no logical values, the whole region is dropped, even if the other areas have real TRUE/FALSE values. For example, AND over a region with one blank area returns error 2 or ignores valid data. A region should be skipped only when all of its areas are empty. Also, a range error should not be hidden by the "no values" error.

Today the CVRegion branch calls and(derefArr) once per ref. If any one ref throws RegionEmptyException, control jumps straight to the outer catch. Any later refs are never evaluated, and cnt is never incremented, even when earlier refs added to result. So a region with one empty area among several populated ones behaves as if it contributed nothing. If it is the only argument, AND returns CVErr 2 instead of the real answer. I want to catch RegionEmptyException per ref, count the empty ones, and continue. After the loop, I rethrow only when every ref was empty, so the existing outer catch still skips the region in that case. This keeps the "a region counts once" rule intact. A ref that evaluates normally still does result &= v1, so later refs are still scanned for errors.

Separately, the final check tests cnt == 0 before fe. When every argument is skipped but a FunctionException was collected, the real error is masked by error 2. I'll check fe first. Tests should cover a two-ref region with one empty area and one FALSE, which should give FALSE. They should cover a region where all refs are empty, which should still give error 2 when it is alone. And they should cover a case where an error coexists with no counted arguments, where the collected error type should be returned.